The parameter of `initTrackView` in the project detail fragment is misspelled `isTacked` rather than `isTracked`. That makes the method harder to read and search for. The parameter should be spelled correctly, and the method's behaviour must not change.

`initTrackView` takes one boolean that tells whether the project is currently tracked. It uses that value to choose between `menu_track_selected` and `menu_track` for the `menuTack` image. The parameter is named `isTacked`, which is a typo. The fix is to rename it to `isTracked` and update its single use in the ternary. A parameter name is local to the method, so the interface it overrides and any callers in the presenter do not need to change. The name in the interface declaration is worth a glance for consistency, but it does not affect compilation.

The field `menuTack` has the same misspelling. I am leaving it alone here to keep the change small and limited to the method signature. Renaming it would mean touching the lazy lookup and the click listener setup as well. There is no logic change, so a test only needs to confirm that the selected icon still shows when the value is true and the plain icon when it is false.